In AttackerController, the field that holds the race route is named `map`, and the segment looked up from it is a local called `pt`. Neither name says what the thing is. HomingBullet does the same spawn-time lookup under different, equally vague names. Please give both classes clear, matching names so the shared logic reads the same and is easier to maintain.

Today AttackerController's initialization takes `RaceController.instance.route` and stores it in a public field named `map`. It looks up the nearest segment into a local `pt`, records `pt.lateral` as `spawnX`, and records the track distance as `spawnY`. It then places the left and right CameraTrack turrets at the segment depth plus 2. The code itself is fine. The names are the problem: `map` suggests the level map, not the route, and `pt` hides that it is a TrackSegment. HomingBullet performs the identical lookup with `target`/`info`, and there the stored values are named `range`/`targetTime`, which is actively misleading. I'm renaming to `route` and `segment` in both places, and in HomingBullet to `lateral` and `distance`, so the two classes mirror each other.

This is a pure rename, so behaviour must not change. Because `map` is public, anything reading `attacker.map` has to be updated; I'll still need to search the project for such uses. HomingBullet's fields are used in RaceTest (`bullet.targetTime`), so that test needs to switch to `bullet.distance`. Existing tests should pass unchanged apart from those references, and that is all a test needs to pin down.